The three tabs that list a user's works (short videos, songs, replays) each build the same screen on their own: a header with title and order, a pull-to-refresh list, an empty view, a "no more" footer, and a scroll listener that asks for the next page. Each tab names these parts differently and reports load finishing and errors through differently named calls. That makes the tabs hard to keep consistent, so a fix in one is easily missed in the others. The tabs should share one common list screen and behave the same way, with nothing changing for the user.

The replay tab keeps its own set of parts. It has a tipView that it hides in onCreateView and shows once a response for the current sort type arrives. It has a refreshListView for the list and a loadMoreHelper that it wires with setListener and finishes with loadComplete. On failure it calls showErrorState. The short-video tab calls its listener endlessListener and its footer loadMoreFooter, and the songs tab uses listView and scrollListener.stopLoading. The behaviour is nearly identical across the three, but nothing connects them. Every change to paging or footer handling has to be made three times under three sets of names.

I am moving the shared screen into UserBaseFragment. It will own resultLayout, pullToRefreshListView, emptyView, the footer and an endlessScrollListener. Each tab then uses those fields by the same names. In the replay tab that means tipView becomes resultLayout and refreshListView becomes pullToRefreshListView. loadMoreHelper becomes endlessScrollListener, with setEndlessListener and onLoadComplete. showErrorState becomes showReload, which the short-video tab already calls on its failure path. I could instead extract a separate helper object that each tab creates, or add an interface the tabs implement. Either way each tab would still inflate and hold its own views. Since every tab already extends UserBaseFragment, putting the views there removes the duplication where it actually lives.

The replay tab's logic must not move while the names change. shouldLoadData still returns false on the last page, and it still posts onLoadComplete after 500 ms so the loading state clears. A successful response still counts only when its type equals anchorType, where a missing type counts as 0. That response calls onLoadComplete and onRefreshComplete and then notifies the adapter. With no rows it shows the empty state. On the last page, with rows present, the footer is removed before it is added again, not selectable, so it never appears twice. In every other case it is only removed. Both failure paths, the non-zero code in the response and onQueryUserReplayListError, still complete loading and refreshing. Rows already on screen stay visible, and the reload view appears only when adapter.getReplayList() is empty.

One subtle point is footerView. The replay tab already uses that name, and the short-video tab is being renamed to it, so probably the base class declares it. I need to confirm that the replay tab's own declaration and its footer inflation don't shadow the inherited field. I also need to check where the old fields were bound, probably in onCreateView from the tab's own layout. That binding has to go so the base class's views are the ones initListView sets up. The tab layouts may need trimming to match.

The songs and short-video tabs get the same treatment so all three read alike. The songs tab's title call becomes setSortTitle, and the short-video tab's setTitleText becomes setHeaderTitle. The replay tab already calls setHeaderTitle("所有回放"), which the base class has to keep providing. Whether a base class should also supply a default showReload, or whether each tab overrides it, still needs a look.

A test should pin down a few things. resultLayout is hidden after onCreateView and visible after a success whose type matches. A success with a different type changes nothing. The footer is attached exactly once on the last page and only when rows exist. onLoadComplete and onRefreshComplete run on success, on a failure code and on the error callback. showReload appears only when the list is empty. Pulling down must still trigger refreshFirstPage.